The notification model and its sibling models keep their dates in a type with an unclear name, f_2, and catch parse failures as e_2. Nobody reading or calling them can tell what these are. The models should use the readable ThreeTen date-time and parse-exception types, so callers can work with them directly.

Today Notification stores createdAt as an f_2. parseTime() builds it with f_2.parse(created_at, DataBank.isoDateFormat).plusHours(6L) when created_at is non-null, and it catches e_2, logging "Notification: parse error" with the id. getCreatedAt() returns that f_2. The calls to parse and plusHours, and the way they are used, match org.threeten.bp.LocalDateTime. The catch matches DateTimeParseException. I will switch the imports, the field type and the getter to LocalDateTime, and catch DateTimeParseException. The six-hour shift, the null guard and the log text stay exactly as they are. On a bad string, createdAt stays null, as it does now.

The same swap has to happen in Content, Notice, Exam and ExtendedForm. In ExtendedForm, f_2.now().d.d probably means the year, so it becomes getYear(). Every caller of getCreatedAt() also needs a look, because its type changes. A test should show two things. First, that a valid created_at parses into a LocalDateTime six hours later. Second, that a malformed one leaves createdAt null without throwing.